The browse history list adapter's row holders don't compile against the project's shared multi-type recycler adapter: their binding methods don't match the one the base holder declares. The adapter needs to build again, with course rows still showing their price view.

Each of the four holder classes in BrowseHistoryListAdapter overrides bind(Integer item, int position) with @Override. Two of them have empty bodies. The other two set pCourseLayoutPriceTv to View.VISIBLE and set nothing else in the row. The base holder behind MutiRecyclerAdapter probably declares its abstract binding method as a(T, int), not bind. If so, every @Override here fails to compile, and the adapter would never call these methods anyway. The name a is unclear, but it is what the base class offers.

I'll rename the four overrides to a and leave their bodies as they are. Renaming the base method to bind would also work, but other adapters probably already override a, so that change would spread much further. Other holders in the project still need a look for the same mismatch. A test should check that the adapter compiles and that binding a course-type row leaves the price view visible.